The test result screen has two crash or hang paths. Tapping the collect (star) button before the test info finishes loading crashes the app. When a certificate download fails, the failure toast leaves its background thread running forever. The download request is also set up as if it sends a body. The screen should ignore early taps and report a failed download without leaving a thread stuck.

In the click handler, the right_btn branch calls testresult_Presenter.collection with paper.getName(). paper is only assigned once getTestInfo succeeds, so an early tap dereferences null. I'll add paper != null to the same condition. That makes the tap a quiet no-op rather than retrying or showing a message, which is enough because the button works once loading completes. In the download worker, the file == null path calls Looper.prepare, shows the Toast, then calls Looper.loop. loop never returns, so the worker thread is stuck for good.

The activity already has a handler. I'll post the Toast through it instead, which probably runs on the main thread, so no Looper is needed and the worker ends normally. pd.dismiss() is still called from the worker; that is worth a separate look. The connection is a plain GET, yet it calls setDoOutput(true), so I'll set that to false to match the request method. A test should check three things: tapping the star with paper still null does not crash, a failed download shows "下载失败" and the worker thread ends, and a successful download is unchanged.